Every Robolectric test that talks to the fake backend repeats the same setup and teardown: run with the Robolectric runner, start a server in `@Before`, sign in, and stop it in `@After`. That copy is in many test classes. It should live in one place so that each test only states which user it signs in as.

Right now each test class, such as InquiryStatActivityTest, is annotated with `@RunWith(RobolectricTestRunner.class)`. It holds a `BackendServer` field, calls `Backend.start()` and `Backend.signIn(server, "1")` in `setUp`, and calls `server.stop()` in an `@After` `tearDown`. If one class forgets the teardown, a server is left running. Any change to how the backend starts has to be made in every copy. I am moving this into a shared base class, `BackendTest`. It carries the runner annotation, starts and stops the server, and offers a `signIn(String)` helper, so subclasses just extend it and call `signIn("1")`.

JUnit runs a superclass's `@Before` before the subclass's, so the server is up by the time `signIn` runs. That means the base class must not name its method `setUp`, or the subclass would override it. The subclasses' `setUp` no longer throws, so `signIn` probably has to wrap any checked exception itself. Some tests, such as IPBoundActivityTest, do more work in `setUp` after signing in, and that order stays the same. A test should show that every converted class still starts, signs in and shuts down cleanly, with no server left running between classes.